The theft-report test cheats in two places. It jumps the recover-info pager to its last page programmatically instead of letting the user swipe there. It also forces the bike spinner's selection directly. Both steps skip the real touch path, so the test can pass even when a user couldn't actually reach the final page. The test should drive these screens the way a finger would.

In TheftReportTest, the info pager is advanced with setCurrentItem(count - 1, false), followed by a 300 ms wait. Later, bikeSpinner.setSelection(0) is called, followed by another 300 ms wait, before the container is tapped. Neither step goes through touch dispatch, so the ViewPager's own drag handling is never exercised. ActivityCenterTest already has a private swipeLeft that drags a finger right-to-left through the window. I'm moving that into Taps as a public swipeLeft(View) that asserts the view is shown, uses the view's root as the window and settles for 400 frames afterwards. That way both tests share one gesture instead of copying it.

The theft test then swipes once per page from 1 to count − 1. It asserts that getCurrentItem equals count − 1, so a swipe that fails to page shows up right there, not later as a wrong child. Picking the last child still relies on getChildAt ordering, which probably holds once the pager has settled.

The spinner call goes. The flow should work on the spinner's default selection. If it doesn't, the assertion that the photo page accepted will catch it.